The ad helper names in the main activity say the opposite of what the methods do. The ones the game calls to put an ad on screen (loadADF, loadvideoAD, loadreAD) are named as loaders. startGame starts no game; it only asks for a new interstitial when none is cached. This misleads anyone reading the ad flow. The names should describe what each method really does, with no change in behaviour.

Right now startGame only checks whether interstitialAd is null and calls loadAd if it is. It is called from onAdDismissedFullScreenContent after the ad reference is cleared, from the else branch when no interstitial is ready to show, and from onPause. None of these starts a game, so the name is wrong. I'll rename it to loadAdIfNone and keep the null check inside it. onPause already checks for null before the call, so the check runs twice there, but that does no harm. Likewise, loadADF, loadvideoAD and loadreAD each post a Runnable with runOnUiThread. The other file's call sites suggest they show an ad rather than fetch one, so I'll rename them showADF, showvideoAD and showreAD. I thought about also cleaning up the unclear suffixes ADF and reAD, but a narrow rename keeps the change easy to review.

These are protected members called from another class through MSLOTActivity. That class uses them after a re-challenge and in the ad-count and charge branches gated by inreloadad and inloadad. Every one of those call sites has to be updated together, and I should search the project for any other callers. There is no logic change, so the main check is that the build compiles. After that, a quick manual run should confirm that dismissing or skipping an interstitial still requests a fresh ad.